The message model's receiver field is called "roomId", but it does not hold a room. It holds whoever the message was sent to: the peer's uid in a friend chat, the chat id in a group chat, and even the current user's own uid for the profile avatar message. The server reads and writes it as "recv_uid". The name keeps misleading readers, for example into treating friend-chat values as room ids. I want the field named for what it carries, matching the wire key, with no change in behaviour.

Today every place that fills this field treats it as a receiver id. MessageProcessor and RepairMessagesRunnable parse it from "recv_uid", and SyncManager puts it back out under "recv_uid". Activity_Friend_ShowRequest sets it to peerUid, and Activity_Profile sets it to the current uid. In Activity_Chat's send paths it gets chatId for both chat types. The group id proper lives in replyToId, which is chatId when chatType is 1 and 0L otherwise.

The only spots that read it as a room are the findRoom lookups in Activity_Chat. One sits in the flag == 1 branch of the age check. The other is the fallback when replyToId is not positive. For group messages the receiver id equals the group id anyway, so these calls keep their meaning under a receiver-oriented name. I could add a comment or an alias accessor instead, but that leaves two names for one value. A straight rename to match the wire key is clearer.

The rename has to reach every reference: ChatTargetListener, GroupTipTask, ServerConnection, MessageSyncTask, the dialog listeners that pass it to sendMessageAction, Activity_Preview, and the declaration itself. The compiler catches missed Java references. I still need to check whether anything maps ChatMessage fields by name through reflection, a JSON binder, or database column mapping. A silent rename there would change stored or sent keys.

A test should pin down two things. First, a message parsed from "recv_uid" exposes that value on the renamed field. Second, SyncManager's outgoing payload still carries it under "recv_uid", so nothing on the wire changes.